The toString of the GetSyeAssetsV3Device request model, and of several sibling device classes, calls addHolder on Guava's ToStringHelper, which probably is not a public method, so these classes fail to build. The method should compile again and keep its documented output: every field listed by name, each shown as Optional.of(...) or Optional.absent(), with none omitted.

Right now toString builds a MoreObjects.ToStringHelper and calls addHolder once for each of the twelve fields, from deviceCategory through hdrFormat. As far as I can tell, addHolder is an internal helper in Guava's ToStringHelper and callers cannot reach it. That would explain the build failure. The public entry point is add(String, Object). Passing each Optional field straight to it gives the behaviour the comment above the calls describes. The value goes through String.valueOf, so a present field prints as Optional.of(x) and an absent one as Optional.absent(). omitNullValues is never called, so no field drops out. I don't want to unwrap with orNull or skip absent fields. That would change the output the comment promises and anything that depends on it.

The same pattern shows up in RapidRecapPlaybackUrlsDevice, Device, SyeDevice, GetLivePlaybackUrlsDeviceInfo and probably more classes, so I'll change them all the same way. I also need to search for any other addHolder callers. Field order and names stay as they are. A test should build one instance with some fields present and others absent. It should then assert that the string lists all twelve names in order, with Optional.of(value) for present fields and Optional.absent() for the rest.